Text shared into the app from elsewhere should land ready to send in the chosen member's chat, just as shared images already reach a group. The Docs section should also show its rows again when the screen is rebuilt, such as after rotating. Neither behaviour is covered by a test today.

The chat job tests already cover an image shared from another app reaching a group. They also cover the Docs page of the inbox showing the "Site plans" row with "Max Ute" in it. What they never check is a plain text handed to the share screen with no attachment. That path probably goes through different code from the image path, and a picked member's chat could easily open with an empty message box. They also never check what happens when the activity is recreated. The Docs page most likely loads its rows once, and a rebuilt screen would then stay empty unless it loads them again itself. Both fixes live in app code that still needs a look.

To pin this down I'll add a test that logs in "Lu Day" with member "Bo Nye". It launches ShareActivity with "Read this too" and no attachment, chooses Bo Nye on the next screen, and asserts that etMsg holds exactly that text. At the end of the Docs test I'll recreate the home activity through AppDriver. Then I'll wait up to 20_000 ms for "Site plans" on the new instance, not the old one, because checking the old instance would hide the bug.